In the full-screen video activity, the code that splits the "<id>-<relative path>" key uses vague names like tmp and file, which makes it hard to follow. Give the parts clear names so the parsing is easy to read. Behaviour must stay exactly the same.

Right now the extras key is trimmed and split on the first '-' into an array called tmp. The first element is parsed as an integer id. The second is trimmed into a string called file, appended to the media host, and passed to Video_Request.download with the name "movie-" plus the id. The name tmp says nothing about what the array holds. The name file suggests a filesystem file, but the value is a relative URL path. I'll rename them to key_parts and path. That matches the existing comment describing the key format, and it fits the other readability cleanups in the magazine activity, such as the loop counter m becoming page.

This is a pure rename, so nothing else moves. The split limit stays 2, a path that contains '-' stays whole, and a non-numeric id still throws NumberFormatException, as the comment notes. A key with no '-' would still fail on key_parts[1], as it does today. I'm not fixing that here. Any test only needs to confirm that a key such as "7-mov/share/app_album_video/" still yields id 7 and the same URL and download name.